Every Robolectric screen test that needs the stub backend copies the same companion object. It starts Backend before CGBotApp, because the app builds its Retrofit from lorvator.backend.url at startup, and it stops the backend after the class. This boilerplate is repeated across many test classes. Each test class should instead just declare that it runs against the stub backend, so the setup lives in one place and stays consistent.

Today FeedsImageViewFragmentTest, like ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and the others, carries its own companion object. It holds a lateinit backend, starts it in a @BeforeClass through Backend.startForApp(), and stops it in an @AfterClass. The comment explaining why the backend must start before CGBotApp is also copied into each class. The duplication is the whole problem. The behaviour is right, but any fix to the startup ordering would have to be made in every file.

I'll move this into a shared base class, WithBackend in ai.lorvator.app, and have each test extend it. I prefer this to a JUnit rule because many tests read backend in a property initializer, such as ChatTestSupport.login(backend). That value has to be started before the test instance's fields initialise, which a per-class static start in the base gives for free. The base therefore needs to expose backend to subclasses and keep the class-level start/stop semantics. FeedsImageViewFragmentTest doesn't touch backend directly but still needs it started, since CGBotApp depends on the URL. Afterwards the BeforeClass, AfterClass and Backend imports go away. Classes with their own @After, like ButtonInputTest, keep it. The existing tests passing unchanged is the check.